The resource-ID holder class still groups its IDs under lowercase nested classes such as `layout2`, `id`, `string`, `drawable2`, `dimen` and `color2`. At call sites these read like packages or fields rather than types, and they go against Java naming conventions. The holder is being renamed to proper type-style names, and every screen that looks up views, layouts, strings, drawables, dimensions or colours through it has to follow, or the build breaks. The folder design settings screen is one of these screens. It should build against the new names and behave exactly as it does now.

Today this activity reaches every resource through lowercase nested classes of `ResourceIds`. `onCreate` sets its layout from `ResourceIds.layout2`. `initViews` finds each row and control through `ResourceIds.id`, sets titles from `ResourceIds.string`, and sets the colour-preview backgrounds from `ResourceIds.drawable2`. `onClick` compares `v.getId()` against the same `id` constants to tell which row was tapped. The shape grid adapter inflates its cell from `layout2`, reads the stroke width from `dimen`, and reads the shadow colour from `color2`.

The need comes from the holder itself. Its nested classes are being given capitalised, type-style names. The lowercase forms look like packages at the call site and break the usual convention for class names. Once the holder changes, every reference in this file stops resolving. The fix here is mechanical: point each reference at its new home. `layout2` becomes `Layout2`, `id` becomes `Id`, `drawable2` becomes `Drawable2`, and `color2` becomes `Color2`. The string and dimension holders become `StringIds` and `DimenIds` rather than plain `String` and `Dimen`.

I follow those names rather than choosing my own. The suffixed forms are probably deliberate. A nested class called `String` would shadow `java.lang.String` inside the holder and confuse any reader, and the `Ids` suffix keeps the two holders, `StringIds` and `DimenIds`, clearly apart from ordinary types. `Color2` keeps its numeric suffix, which probably also keeps it apart from `android.graphics.Color`. I could keep lowercase aliases in the holder so nothing here has to change. That would leave two spellings for the same IDs and defeat the cleanup, so I update the callers directly.

Behaviour must stay the same. Only the qualifying class changes; the resource names are untouched. The click dispatch still matches either the control itself or its row ID. The comments about `pickerTarget` values and about the switch path going through `onCheckedChanged` still hold. The grid cell still resets its shadow layer when reused. A missed reference would surface as a compile error, not a silent runtime difference. The one runtime risk is a constant in the new class that resolves to a different resource than before, so I check that each moved constant keeps its meaning.

Other callers have to move in step. The floating icon edit screen, the Kakao search web view layout and the floating icon crop screen all use the same holder. The crop screen is a slightly different case. It currently uses the unsuffixed `layout` and `drawable` holders and now points at `Layout2` and `Drawable2`. I need to confirm that `floating_icon_crop_activity`, `floating_icon_crop_action_bar` and `masking_image` really exist in those classes and refer to the same resources. The rest of the project also needs a search for any remaining lowercase `ResourceIds.` references.

For verification, the first gate is a clean compile of the whole project with the old nested names gone. Beyond that, a simple UI check on this screen should pin the behaviour down. The screen should open with the preview and the shape grid filled in. Tapping the shape row or its button should open the shape dialog. Each of the three colour rows should open the colour picker for its own target. Tapping the full-screen and text-shadow rows should flip their switches. Grid cells should show the expected stroke and shadow.